In the history list, when one row scrolls off screen and is recycled, every other row's icon load is cancelled too. Visible rows can end up without their icons. Recycling a row should stop only that row's own icon load and let the other rows keep loading, so icons appear reliably while scrolling.

Right now onViewRecycled in HistoryAdapter calls cancelChildren on the adapter's shared scope. Every icon load runs as a child of that one SupervisorJob, so recycling any single holder cancels every in-flight load, including the ones for rows still on screen. The comment already there says as much. Cancelling the whole scope is too coarse. What I need is a per-holder handle. I'll keep a HashMap from RecyclerView.ViewHolder to the Job that is loading that holder's icon, and on recycle remove that holder's entry and cancel only its job. Keying by holder fits the recycle callback better than keying by position or record, because the callback hands me the holder. Once that holder is rebound it gets a new job anyway.

The map is only useful if the binder fills it. HistoryItemBinder probably needs to store its launched job under the holder, and it should cancel any earlier job for the same holder before starting a new one. That still needs a look. Access should stay on the main thread, since HashMap isn't synchronized. A holder with no entry, such as a date header, just gets a null remove. A test should check that recycling one holder leaves another holder's job active and cancels its own.